On the common jam analysis page, the button at the right of the title bar opens a list of analyses, and that list is hard to use. Each row's text is a pale grey, probably the dark theme's #BEBEBE, on the list's white background, at roughly 1.8:1 contrast, so titles such as "National mock analysis" are barely readable. The page behind the list is not dimmed, and tapping below the list does not close it. The titles should be readable to at least the WCAG 4.5:1 ratio. The list should sit over a dimmed page, and a tap on that dimmed area should close it.

JamAnalysisListDialog builds a vertical LinearLayout with a white background and sets it as the content view. The view is full width and only as tall as its rows, and setCanceledOnTouchOutside(true) is set. The dialog's window is full-screen and see-through, so the area below the list is probably still inside the window rather than outside it. Touches there then never count as "outside", and nothing darkens the page behind. The rows' text colour probably comes from the app's dark theme, which gives a light grey that fails on white. I still need to find where the rows are styled and give them an explicit dark colour instead of the inherited one.

For dismissal, I'll wrap the list in a FrameLayout mask coloured 0x99000000. The list is added at the top, full width and wrap-content, and the mask becomes the content view. A click listener on the mask calls cancel(), so a tap on the dimmed area goes through the dialog's normal cancel path. I'm keeping setCanceledOnTouchOutside(true) as it is. I'm not trying to shrink the window so the outside-touch flag would start working, because a dimmed backdrop is wanted anyway. One edge case is a tap on a row. It has to be handled by the row, not passed through to the mask, so row clicks must stay clickable.

The test opens the page and waits for the "Verbal · Li" lesson. It dismisses the first-visit welcome dialog, taps title_bar_right_img and takes the latest dialog. It finds the "National mock analysis" row and checks the contrast against white, 1.05 / (luminance + 0.05), is at least 4.5. It then clicks the row's grandparent, which is the mask. The test asserts that the click was handled and that the dialog is no longer showing.